The Hilt fragment base classes that back screens such as CourseManagerFragment do not work as written. They refer to the fragment context wrapper by a `$`-style name, call helpers whose names are unclear, and call the component's inject method without passing the fragment. As a result, the fragment's dependencies are never delivered to it. These bases should behave like standard Hilt fragment code, built only on Hilt's own public and internal APIs. The goals are that the fragment actually gets injected, that the double-attach guard stays in place, and that sibling bases are fixed the same way.

Today, `initializeContext` creates `ViewComponentManager$FragmentContextWrapper` directly the first time it runs. It then sets `contextInjected` from `r5.a_2.a`, whose name tells me nothing about its meaning. `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call. `onAttach` guards against re-attachment through `a0.b_2.h` and `dagger.hilt.android.internal.managers.f_2.b`, both equally unclear. The real defect is in `inject()`. It fetches the component through `getComponent()` and casts `this` to `CourseManagerFragment`, but then calls `component.injectFragment()` with no argument. The cast value is never used, so nothing is injected into the fragment.

Each odd call maps onto an existing Hilt entry point, so I use those rather than keep local helpers around. Wrapper creation goes through `FragmentComponentManager.createContextWrapper`. In `initializeContext` I cast its result to `ViewComponentManager.FragmentContextWrapper`, because the field is typed that way and the method returns a plain Context. `onGetLayoutInflater` needs no cast because `cloneInContext` accepts any Context. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and I update the doc comment that names it. The guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message stays word for word the same. The component comes from `generatedComponent()` rather than `getComponent()`, and `injectFragment(fragment)` finally receives the fragment. Writing the wrapper as the nested type `ViewComponentManager.FragmentContextWrapper` means importing `ViewComponentManager` in place of the `$` name.

I keep the existing ordering on purpose. In `onAttach`, the check still runs before `initializeContext`, so a wrapper from an earlier attach is compared and never replaced. `contextInjected` still reflects only the context present when the wrapper is first built. `injected5` still limits injection to once per instance. The cast to `CourseManagerFragment` still throws for any other subclass, which the existing comment already states.

The sibling bases (HiltFragmentBase2, HiltFragmentBase4, HiltFragmentBase6 and probably others) have the same shape, with `LazyFactory.checkState`, `f_2.b`, `ContextHelper.hasContext`, `get2()` and argument-less inject calls, so they get the identical treatment. HiltFragmentBase6 calls `onReady` on its component, and that call needs the fragment too. A test should attach a subclass, confirm that the injector receives that exact fragment instance, and confirm that a second `onAttach` does not inject again. It should also check that attaching again with a different activity throws with the existing message, that `getContext` keeps returning the cached wrapper, and that `onGetLayoutInflater` returns an inflater whose context is a new fragment wrapper on each call.